Flight progress in BoundsFactory.createProgress reads the raw system clock, while the rest of the flight code (FlightStatus's mock best times, for instance) reads the app's own clock. Progress can therefore disagree with everything else shown for the same flight. It should use the same clock everywhere.

Today createProgress takes `now` from System.currentTimeMillis() divided by 1000, so the value is epoch seconds from the device clock. FlightStatus's companion builds nowUtc from a separate getCurrentTimeSeconds() helper. If the app's clock differs from the device clock, or is fixed for a test, progress is measured against a different "now" than the times it is compared with. I'll switch createProgress to AlignmentCompanion.getCurrentTimeSeconds(). FlightStatus is moving to the same helper, so both places share one clock. The helper already returns seconds, so no further scaling is needed.

The class comment also needs updating. It should list MFFlight.getPhase among the progress sources. The pending dependency becomes AlignmentCompanion instead of FlightStatusDescriptor, which the signature still uses. The cancelled check runs before the clock matters, so that path is unaffected. A test should set the shared clock to a fixed value and check that createProgress gives the expected progress around the departure and arrival times.